The presenter's loadBanners and loadMultiChannelRooms methods each do the other's job, and comments only explain the mismatch. The names should match what each method fetches. The main screen's behaviour must stay exactly the same: rooms load only behind the G100000 check, and banners always load.

Right now, in ChannelBannerPresenter, loadBanners calls fetchMultiChannelRooms and loadMultiChannelRooms calls fetchFlowList and shows the result as banners. Comments warn "despite the method name". In the activity, the G100000-gated call and the refresh handler both use loadBanners, which actually loads rooms. The unconditional loadMultiChannelRooms call actually loads banners. Anyone reading the activity code gets the wrong idea about what is gated.

I'll swap the names in the presenter and drop the misleading comments. I'll also reorder the BannerPresenter interface declarations for tidiness. Then in the activity the gated call and the refresh(RefreshEvent) handler become loadMultiChannelRooms, the unconditional call becomes loadBanners, and I'll correct the comment. The network behaviour is identical either way. Any other callers of these interface methods probably need the same swap, so I still need to search for them. A test should check that the G100000 path requests the room list, and that the ungated path and refresh requests match what they did before.